When a login expires or the user logs out, the SDK is meant to wipe every stored session value. The stored token-expiry value survives, because cleanup removes a preference key that differs from the one used elsewhere for expiry. The result is a stale expiry left in shared preferences, which can confuse later session checks. Cleanup should erase the expiry value along with the user ID and token.

In MGSVSDK there are three cleanup paths. One clears the session when the login check fails: it writes isLogin as false and returns false. The other two are the logout onSuccess and onFail callbacks. All three remove userId, userToken, an expiry key and currentTime through MGSVSharedPreferUtil.remove. The expiry key they remove is "expirein", but the name the session is now stored under is "expireOn". The removal therefore misses the real entry and the old expiry stays behind. I'm changing the key in all three places to "expireOn" rather than keeping "expirein", so that cleanup matches what is stored.

The same literal is repeated in each path. A shared constant would stop them drifting apart, but for now I'll keep the edit to the key string. The other files that read and write the expiry value probably change alongside this, and each of their reads and writes needs a check that it uses "expireOn". One open point is whether devices that stored "expirein" before this change still need that key cleared once. A test should log in, then trigger the expired-login path and both logout callbacks, and confirm after each that "expireOn" is gone.